Taps in a few places land on overlay widgets instead of what sits beneath them. Examples are the item count labels next to item icons, the number labels drawn on some buttons, and the tutorial picture from step 2 onward, which hides the dim layer's tap handler. These overlays should let the tap reach the element underneath.

Each item builds an icon with a click listener, then a count label. The label is added to group B and placed at the icon's right edge, with its own b_2$74 listener. Because the label sits above the icon, it takes touches in that area. The tutorial method picks either GameLayer$23 or GameLayer$12 as the dim's listener, but the picture is stacked on top and eats taps. It probably does this because of its own touchable state, which I still need to check. The helper `l.b` appears to be what this codebase uses to make an actor let touches through, though I still need to confirm what it sets. I'll apply it rather than reorder actors or add forwarding listeners.

For the tutorial I only do this when step > 1, because at step 1 the picture still needs to receive input. I'll add a comment explaining why. The numbered labels in d_2 get the same treatment. One edge case is that the count label carries a listener, b_2$74. It is unclear whether it still fires once the label lets taps through, and I should check it. Tests should cover these cases. A tap on a count label should trigger the icon's action. From step 2 a tap on the picture should reach the dim's listener. At step 1 the picture should keep behaving as it does now.